The settings screen's click handler still calls fragment, launcher, preference and image-cache members through short, unclear names such as K(), i(), m(), a(), k(), v2.h_2 and B2.d_2. These names don't match the Fragment, Activity Result, preference holder and Coil APIs the rest of the code now uses, so the handler won't build against them and nobody can easily read what each row does. I want the privacy and terms links, cache clearing, the equalizer panel and the audio focus switch to keep working as they do today, but written against the real public APIs.

SettingsClickListener handles five settings rows, picked by an index. Rows 0 and 1 open the privacy and terms pages. Row 2 clears caches and refreshes the cache size label. Row 3 opens the system audio effect panel, and row 4 stores the audio focus switch state. Every row ignores a tap that comes within 800 ms of the previous one, using the row's tag. The logic itself is fine. The problem is that it calls the fragment and its collaborators through names like K(), i(), m(), permissionLauncher.a(...) and .k(...), and these don't line up with the fragment and helper classes as they stand now. SettingFragment is a plain BaseBindingFragment with a public ActivityResultLauncher<Intent> field, so the real calls are launch, getString, getContext and requireContext.

I need to map each unclear call to its meaning. From the context around them, i() is read into a nullable Context that gets null-checked, so it is getContext(). K() feeds ViewUtils.openUrl, which takes a non-null Context, so requireContext() fits. m(R.string.…) returns a String that is checked with the "getString(...)" message, so it is getString. The launcher's a(intent) becomes launch(intent), and the preference delegate's k(boolean) becomes setValue.

The image cache step is the one part where the shape changes. The current code pulls a memory cache out of a lazy value and calls a() on it. It then takes a disk cache object and calls f() on two inner members. I read these as Coil's image loader, its memory cache and its disk cache, probably with separate journal and data parts. Coil.imageLoader(context) gives getMemoryCache() and getDiskCache(), and both can be null, so I keep both null checks. The comment already says either may be null. A single diskCache.clear() should do the same job as clearing the two inner parts. Before trusting that, I still need to check that the project's Coil version exposes DiskCache.clear(), since it may be marked experimental there.

Some behaviour has to stay the same. If getContext() is null, row 2 skips the whole clear and shows no toast. After clearing, the label is recomputed with a second getContext() call, and it is set to null if the context is gone by then. For row 3, the catch around launch must stay, so a missing effect panel shows the activity_not_found toast instead of crashing. The package name extra still falls back to null when there is no context. Rows 0 and 1 now use requireContext(), which throws if the fragment is detached. They effectively demanded a context before too, and a click on a live view normally means the fragment is attached.

Other places probably need the same cleanup. The ViewUtils that provides openUrl has to be the one in app.web, not the app.views one, which only has findLifecycleOwner. That depends on what this file imports, and I still need to check it. The preference delegate type must really expose setValue. Other listeners, such as the discovery fragment's, are already being moved to public fragment APIs in the same way.

A test should pin down a few things. A second tap within 800 ms does nothing. Row 2 with a null context shows no toast. Row 2 clears both caches when they exist and still works when either one is null. Row 3 shows the error toast when launch throws. Row 4 writes ivSwitch.isSelected() unchanged.